The view setup in OrderFragment is cluttered with explicit casts on every findViewById lookup, such as (LinearLayout), (TextView) and (PullToRefreshLayout). These casts are redundant once findViewById is generic, and the IDE probably flags each one as a warning, so real warnings are buried under noise. The wanted outcome is the same view wiring with those redundant casts gone and the target types taken from the declared variables and fields. Behaviour must not change: the same ids are looked up, the same listeners are set, and pull is still disabled on the scroll view.

In onCreateView the fragment looks up about fifteen views from rootView. These include the layouts for all, payment, expense, today and sign, the order image, the refresh layout, the pullable scroll view and a set of TextViews. Every lookup wraps findViewById in an explicit cast to the declared type. With a generic findViewById the compiler infers the return type from the assignment target, so each cast is redundant. The need is readability and clearing redundant-cast warnings, not a fault in behaviour.

I plan to drop each cast and leave the local declarations and field assignments as they are. The locals already state their types: LinearLayout allLayout, RelativeLayout todayLayout, TextView titleView and so on. For orderImage, refreshLayout and scrollView, the inference target is the field's declared type. I should check that those fields are declared as ImageView, PullToRefreshLayout and PullableScrollView, or as compatible types. The calls that follow need that. refreshLayout.setOnRefreshListener and scrollView.setPullEnabled(false) only compile if the inferred types expose those methods, so the field declarations have to stay specific. A less invasive option would be to keep the casts and suppress the warning. That adds noise instead of removing it, so I am not taking it.

The main edge case is whether findViewById really is generic in the SDK and support library that this project compiles against. If the compile SDK is older, removing the casts breaks the build. I need to check the build configuration before doing this, but no other code file should need to change. Removing a cast also changes where a wrong type would fail. A ClassCastException for a mismatched id would now come from the implicit cast at the assignment, not from an explicit one. In practice that is the same statement. A missing id still returns null and fails on first use, as the existing comment warns, and I am not trying to change that.

Nothing else in the method needs to change. The ids, the OrderRefreshListener wiring, the setPullEnabled(false) call and the UserDataStore creation all stay the same.

For tests, behaviour is what matters. A fragment test that inflates the layout should confirm that all of these views resolve without exceptions. It should also confirm that the refresh listener is attached and that pull is disabled on the scroll view. A clean compile with no redundant-cast warnings in this method is the other check.